On the UI settings screen, the confirm-play, confirm-claim and fling-play options only change when the user hits the small checkbox itself. Tapping anywhere else on the row does nothing, unlike the confirm-bid row next to them, which reacts to a tap on the whole row. Tapping any part of these three rows should toggle the option and save it, just like ticking the box. The screen also has to keep building against the app-wide settings fields and the shared activity helper, which have been renamed elsewhere in the project.

In onClick, the settings activity compares the clicked view against each settings area in turn. For confirm-bid, a branch handles the whole row and updates the "On"/"Off" description. For confirm-play, confirm-claim and fling-play, only the checkboxes cbxConfirmPlay, cbxConfirmClaim and cbxFlingPlay have branches. Those branches read isChecked, store the result in BridgeApp (for example confirmPlayFlag) and persist it through putBooleanPreference. No branch matches the row containers confirmPlayArea, confirmClaimArea or flingPlayArea, so a tap on a row's label or description falls through and nothing happens.

I'll add a branch for each of the three areas that calls performClick on the matching checkbox. I could copy the toggle-and-persist code into the area branches, but that would give two places that write the same preference, and they could drift apart. performClick flips the checked state and fires the checkbox's own click listener, and that listener is this activity. So control comes back into onClick with v set to the checkbox and reaches the existing branch. The flag, the preference and any description update all keep a single path. The area branches go before the checkbox branches. Because every comparison is an identity check against findViewById, their order doesn't change which branch matches.

The rest of the work is keeping this activity in step with renames made elsewhere. BridgeApp's play-background table and index are now cardBackDrawables and playViewBgImgPtr. Both the background preview in onCreate and the gallery selection in the background dialog have to use them. debugBidPresetText is now debugBidPresetValue, which affects the preset description and the prefilled EditText in the preset prompt. updateCheckIntervalDays is now updateCheckFlag, which affects updateProgramUpdateDesc. The helper call at the end of onCreate becomes UiHelper.applyScalingToActivity, the same call the new ScoreCalculatorActivity makes. These are pure renames: the comparisons against 1, 3, 7, 14 and 30, the fallback to "Never check", and the preset text formatting all stay as they are.

For edge cases, the new branches only fire if the three row views are clickable and have this activity registered as their click listener. I still need to check in onCreate, or in the layout, that confirmPlayArea, confirmClaimArea and flingPlayArea are wired the way playBGArea is wired with setOnClickListener(this). If they aren't, the new branches are dead code. Tapping the checkbox directly must still work, and it does, because those branches are unchanged. A double tap on a row should toggle the option twice and end where it started, with the preference written both times. The background preview still relies on playViewBgImgPtr being a valid index into cardBackDrawables. Out-of-range values will throw when the screen opens, as before, and this work doesn't change that.

I also need to confirm that the renamed BridgeApp fields have the same types and meanings as the old ones. updateCheckFlag is read as a day count even though its name suggests a flag, so I should make sure whatever writes it still stores 1, 3, 7, 14, 30 or another "never" value. Likewise, debugBidPresetValue must never be null, because length() is called on it.

A test should open the settings screen and tap each of the three rows away from the checkbox. After each tap, the checkbox state should be inverted and BridgeApp's flag and stored preference should match it. A direct tap on the checkbox should have the same effect. It's also worth checking that the program update description reads correctly for each supported interval and for an unknown value. The debug preset description should read Enabled "" when the value is empty and quote it when it isn't.